LearnWidgetFragment sets up its ComposeView with an import and a strategy reference that make no sense to a reader: `s3_2` and `s3_2.c_2.b`. It should use the public Compose API, so the disposal behaviour is clear from reading it. That keeps the fragment readable and maintainable alongside the other files being cleaned up the same way.

Today onCreateView returns a ComposeView and calls setViewCompositionStrategy with `s3_2.c_2.b`, imported from `androidx.compose.ui.platform.s3_2`. That name is unclear and tells nobody which disposal strategy the view uses. The public type in that package is ViewCompositionStrategy, and for a view owned by a fragment the intended value is almost certainly DisposeOnViewTreeLifecycleDestroyed. With that value the composition lives as long as the fragment's view lifecycle, not the fragment itself.

I'll swap the import and the argument and leave setContent, PearsonChannelsTheme and LearnWidgetScreen untouched. The thing to confirm is that `c_2.b` really maps to DisposeOnViewTreeLifecycleDestroyed and not to DisposeOnDetachedFromWindow or another variant, since picking the wrong one changes when state is dropped. A test worth keeping would destroy and recreate the fragment's view and check that the composition is disposed and rebuilt cleanly.